The place chooser keeps the selected place in different fields depending on how it was picked: a tap on a map marker and a click on a list entry do not record the same selection. Both paths should update one shared selection so the chooser stays consistent.

Today this click listener casts `owner.listener` to `MarkerClickCallback`. It writes the item into `selectedLocation` and builds a `newLatLng` update, which it stores in the fragment's `cameraUpdate` before calling `moveCamera` with it. It shows the info window only when `item.marker` is non-null, then calls `refreshSelection`. The map's marker-click listener writes into `lastLocation` instead, so the fragment tracks two selections. I am folding both into `selectedPlace`. `ClientSetupListener` keeps its behaviour: it stores the tag, sets null on any failure including a tag that is not a `Location2`, and always returns false.

I am also moving the click's camera update into `pendingBounds`. `MapReadyListener` reads and moves to `cameraUpdate` when the map loads, so a click's update probably should not land there. The refresh after selection now goes through `showEmptyState`. I still need to check that it redraws a non-null selection, because the comment says the refresh happens even without a marker. Tests should pin down four things. A click sets `selectedPlace` and moves the camera to the item's coordinates. The info window opens only when a marker exists. A bad marker tag leaves `selectedPlace` null. `onMarkerClick` returns false.